In ChargerService, the receiver that opens the Charger screen when power is connected is named as if it handled battery info, and the intent it launches is called a dialog intent. Both names mislead anyone reading or extending the service. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now ChargerService registers `batteryInfoReceiver` in onCreate for `Intent.ACTION_POWER_CONNECTED` only, and unregisters it in onDestroy. Its onReceive builds `dialogIntent` for the Charger activity, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through getApplication(). The receiver never reads battery info, and Charger is launched as an activity, not a dialog. Both names are leftovers that misdescribe what the code does. I am renaming the field to `powerConnectedReceiver` and the local to `chargerIntent`. The field is used in three places, the register call, the unregister call and the declaration, and all three have to change together or the service will not compile.

The field is public, so other code might reference `batteryInfoReceiver`. That still needs a search before I rename it. I will not broaden the filter or add behaviour, because the goal is a pure rename. Nothing observable should change: the same action is registered, the same activity is started, with the same flag. Any existing test that power connection launches Charger while the service is alive should still pass unchanged.